When a Firebase push payload has a string extra that is not valid JSON, such as plain text like "hello world", building the payload throws, and the whole notification fails. Plain-text values should be kept as strings, while valid JSON values are still parsed into their typed form.

Right now PayloadFactory walks every key in the extras bundle, takes each string value and puts JSONTokener(value).nextValue() into the JSONObject. That works for "5" or "{...}", but free text either makes nextValue throw, which aborts the whole payload, or parses only a prefix. "12 apples" probably yields 12, and the rest is silently dropped. So the rule I want is to accept the parsed value only when the tokener has consumed the entire string. Otherwise I keep the raw string.

I'll wrap nextValue in runCatching. Then I check that nextClean returns the zero char, meaning only whitespace remains, and guard that call too, since it can throw on a malformed trailing comment. Wrapping the whole call in a plain try/catch fallback wouldn't fix the prefix case. Tests should cover numbers, objects, plain text, "12 apples" staying a string, and surrounding whitespace still parsing.